The invoice line-item form and several other screens attach their UI test tags through a call whose name gives no hint that it is the Compose test-tag modifier. Anyone reading or searching these screens cannot easily tell where tags are applied, and tooling or reviewers looking for test-tag usage miss them. I want every one of these tag sites to call the standard Compose test-tag modifier by its real name. The tag strings and modifier chains must stay exactly as they are, so existing UI tests that look up nodes by these tags keep finding them.

Right now every tagged element in the line-item form wraps its modifier with `androidx.compose.ui.platform.a.a(modifier, tag)`. That covers the chevron toggle ("-more"), the total text, the up, down and remove buttons, the card itself ("invoice-form-line-" + index), and the description, hsn, discount, inclusive, qty, unit, rate and gst fields. It also covers the tax chips, each tagged with "-tax-" + percent. The second argument is always a string built as a tag. The surrounding comments, and the ones in the assembly screen ("tagged with tag so it can be found in the UI tree"), make it clear that this call is the test-tag modifier. Its name, though, is unclear and says nothing.

That is the whole problem. The behaviour is probably fine, but the code cannot be read or searched as test-tag usage. Someone grepping for testTag, or checking which elements UI tests can target, finds nothing in these screens. So I will point each call at `androidx.compose.ui.platform.TestTagKt.testTag`. It is the library's public entry point, it takes the same (modifier, tag) arguments in the same order, and it returns a Modifier just as the current call does.

I considered adding a small local helper or an import alias so the call sites get shorter. I decided against it. The file already spells out other Compose calls fully qualified, such as `androidx.compose.foundation.layout.d.c` and `androidx.compose.foundation.layout.a.h`. Staying fully qualified keeps these sites consistent with that style, and it adds no new names for readers to learn. I am also deliberately not renaming those layout calls, or `androidx.compose.material3.a.a`, which is used for the inclusive toggle. That one sits in a different package and is not the tag function, so a blind search-and-replace on `.a.a(` would be wrong. I will match on the `ui.platform.a.a(` prefix only.

The edge cases are about keeping things identical. Every tag string has to come through byte for byte, including the index and percent concatenation. Each modifier chain has to keep its order. For example, on the card the tag wraps the padded, bordered modifier from the outside, and on the hsn, discount, qty, unit and rate fields it wraps the weighted modifier. The surrounding argument lists, with their flag words such as `196608, 28` and `0x30000000, 508`, stay untouched, since only the receiver of the wrapping call changes.

The same substitution is needed across the other screens that use this pattern. AssemblyScreens has the row tag, "-error", "-clear", "assembly-no-recipes" and "assembly-recipes-more". DeleteBusinessScreens has the code field, error, resend and the button tag. The bulk payment ScreenLambda has the amount and reference fields, and there are probably more files beyond those. After editing, I will search the whole project for any remaining `androidx.compose.ui.platform.a.a(` so no tag site is left behind.

For verification, the build has to compile with the new calls resolving. A UI test should then render a form with at least one line and assert that nodes tagged "invoice-form-line-0", "invoice-form-line-0-qty", "-rate", "-gst", "-more", "-remove" and one "-tax-" + percent chip exist. Up and down buttons only appear in some branches, so the test should cover a line where they render. Similar tag lookups on the assembly and delete-business screens would confirm the sweep elsewhere.